The comment field has a method named for emoji panel visibility, but it actually enables or disables the fire button. Callers that throttle the fire button or gate it on loading read as if they hide the emoji panel. The method name, and the comments around it, should say what it really does so readers aren't misled.

In ActInteractorImpl, pushing fire calls commentFieldInteractor.setEmojiPanelVisible(false), sleeps three seconds on the io scheduler, then calls it with true back on the main thread. The comment above says this hides the emoji panel. But CommentFieldInteractorImpl routes that call into fireButtonEnableSubject, not emojiPanelVisibilitySubject, and its own doc comment admits the mismatch. So the real effect is a three-second cooldown on the fire button. BroadcastOnlineInteractorImpl's subscribeOnFireButtonEnable also feeds loading state through the same misnamed call.

Rewiring the method to the panel subject would break both callers, which depend on the fire-button behaviour. So I'm renaming it to setFireButtonEnabled(enabled) on the interface and implementation, updating both call sites, and rewriting the comments. The behaviour stays the same, so existing tests only need the new name. A test should still pin down that the call emits on the fire-button stream and that the emoji panel stream stays untouched.